Several screens depend on custom helpers: a homemade animator listener base class, duplicated under different packages, and a pager adapter imported from a package that is being retired. Point these screens at the platform's animator listener adapter and the relocated pager adapter, leaving behaviour unchanged.

In BaseMainFragment, the home menu adapter receives an anonymous SimpleAnimatorListener from common. Its onAnimationEnd starts another icon animation on a random visible item, so the icons loop. CircleLayout also uses a SimpleAnimatorListener, from utils, but its onAnimationEnd clears isAnimating rather than starting another animation. Both classes only exist to give no-op defaults for the listener callbacks, and android.animation.AnimatorListenerAdapter already does exactly that. Switching to the framework class removes duplicated code and leaves the overrides as they are. Separately, FacePagerAdapter now lives in package ed as a thin FragmentPagerAdapter over a list it reads on every call, so the pager import changes here and in the other fragments that use it.

The one thing to check is the override signatures. AnimatorListenerAdapter declares onAnimationEnd(Animator). The fragment already uses a non-null Animator, but CircleLayout overrides with Animator?, so it probably needs a look to confirm it still compiles as an override. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that finishing one menu icon animation still starts the next one, that CircleLayout clears isAnimating at the end, and that the tab pages still appear in order.